The discovery internals in the stardevicediscoverymanager package still build against a standalone ConnectionListener type in com.starmicronics.stario10. That listener role now belongs to the discovery manager's nested callback. The discovery plumbing should build against that callback, and these implementation classes should stop being exposed as public library API.

BaseDiscoveryManager holds a nullable listener of type ConnectionListener, imported from com.starmicronics.stario10, and PrinterDiscoveryCallback implements that same interface. The callback role now belongs to StarDeviceDiscoveryManager.Callback. The simplest move is to import Callback under the alias ConnectionListener. That keeps the field declaration, the supertype list and every existing reference unchanged. The other choice is to rename every use to Callback. That touches more lines for no behavioural gain, though the alias hides the real type from readers, and I accept that. Both files need the same import, or they disagree on the listener type.

While here, I mark BaseDiscoveryManager and PrinterDiscoveryCallback internal. They sit in an internal package and are not meant for callers. PrinterDiscoveryCallback takes a BaseDiscoveryManager in its constructor, so the two must change visibility together. I still need to check that nothing outside the module subclasses BaseDiscoveryManager or references either class. DeviceInfoParser's parse also gets a block-bodied return in the same pass, with the same behaviour. A test should confirm that discovery events still reach the assigned listener on the main dispatcher.